Subscriber-dependent behaviour reads the subscriber flag from a secondary ping object, ping2, instead of the main session ping. This covers the account pause and deactivate descriptions, the premium messaging single-view check, and add-on subscriber state. These places should all take subscriber status from the same ping so users see consistent, current wording and features.

Right now AccountStatusFragment picks between the sub and non-sub strings for valueThree (pausing) and labelOne (deactivate) based on session.ping2.isSubscriber. UserConfig.isPremiumMessagingSingleViewOn and AddOnManager, both in its constructor and after the subscription refresh, do the same through getPing2(). I want every subscriber check to go through the session's main ping instead. If the two objects get out of step, one screen can treat the user as a subscriber while another does not. Keeping a second object in sync would be more fragile than reading from one source.

The non-null assertion and the unboxing in `!isSubscriber` stay as they are. A ping without the flag still throws, which deserves a separate look. I also need to search for any remaining ping2 or getPing2 callers. Tests should check that a ping with isSubscriber true or false leads to the matching description strings, and that AddOnManager's isSubscriber follows the main ping after a refresh.